When a collage item goes through a Parcel, for example on activity recreation or when it is passed between screens, it comes back without its number and its added rotation. The copy constructor also resets number and brightness, contrast, hue and saturation to defaults. Items should keep their numbering and rotation across parcelling, and duplicated items should keep their colour adjustments and number.

Right now CollageItem writes only id, srcPath and thumbPath in writeToParcel, and the Parcel constructor reads back those same three, then starts an empty filters list. Anything else, including number and addedRotation, falls back to defaults on the far side. The copy constructor already copies the translations and addedRotation and deep-copies the filters. It leaves number and the four current* adjustment fields at their defaults, and the constructor's doc comment says so outright. That means a duplicated cell loses its brightness, contrast, hue and saturation along with its position number.

I'll write number and addedRotation as ints right after thumbPath and read them back in the same order. Parcel is order-sensitive, so the reads and writes have to match exactly. I'm keeping the matrices and filters out of the parcel, as they are today. Serialising those would be a much bigger change, and the class comment already limits what survives. In the copy constructor I'll assign number and the four adjustment fields directly, since they're values and not shared objects. Both doc comments need updating to match. A test should parcel an item with a non-default number and rotation and unparcel it, and check that both come back, with id and paths still correct. A second test should copy an item with non-default adjustments and number and assert they're equal in the copy.